The product list screen does not build. It names a pager adapter base class and a LiveData subscription method by unclear names, `r_2` and `.i(...)`. These probably do not resolve against the AndroidX fragment and lifecycle APIs. The screen should use the standard fragment pager adapter and the normal LiveData observe call, so that it compiles and works again. That means the tabbed product list, the coupon banner and the return-address prompt. The same fix is needed across the other modules that share the pattern.

Right now `ProductListActivity` imports `androidx.fragment.app.r_2` and builds its inner `ProductListPagerAdapter` on `r_2(fm)`. The name is unclear and probably matches nothing the fragment library publishes. Two LiveData calls have the same problem: `getUserMaxCoupon()` and `getReturnDeliverValid()` are followed by `.i(this, safeResultObserver { ... })` rather than a lifecycle-aware observe. Neither the supertype nor the subscription can be trusted to resolve. So the coupon row (`ll_coupon` shown when `maxCoupon > 0`) and the unset-address row (shown when `result.data` is false) never get wired up.

The fix is to name things by their real API. The adapter extends `FragmentPagerAdapter(fm)`, and both calls become `observe(this, ...)` with the observer bodies left as they are. I'm keeping the one-argument constructor on purpose. Some sibling adapters, such as `OncePriceAdapter` and `MatchesCategoryPagerAdapter`, pass behavior `1` so that only the current fragment is resumed. This screen never asked for that, and adding it would change lifecycle callbacks inside the list fragments. The overrides, `getCount()` returning `fragments.size` and the rest, stay the same.

The same broken names show up in many other adapters and activities, so they need the same change. One model also calls an unclear `ol.r_2.i0` helper for `mainPic`; that probably needs the standard collection call. Any remaining uses of these names elsewhere still need a look. A test should check that the module compiles and that the pager page count equals the fragment list size. It should also check that the coupon banner appears only for a positive coupon and the address prompt only when the validity result is false.